Tests that build notification items themselves cannot fill in a NotifiesItemB. The id, show_type, created_at and push_type fields can only be read. A Robolectric push-message test needs to put together realistic notify items and push payloads with these values, so they must be settable.

NotifiesItemB has getters for id, show_type, created_at and push_type but no way to set them. They probably get filled only when Gson parses server JSON. The new push-message test goes through the real push delivery path. It wants to hand-build notify items, and possibly the fake API server wants to as well. Right now it can't put in an id, a display type, a timestamp or a push type without reflection or hand-written JSON. The simplest fix is plain setters that match the existing getter names, so setId, setShow_type, setCreated_at and setPush_type. The setters take the same types as the getters return: String, int, long and String.

PushP has the same gap for model, push_type and body_json, so I am adding setters there in the same style. These setters do not change parsing or any existing reads. A test should build an item through the setters and check that the getters return the same values.